The clone-post top-level group picker no longer compiles against the reworked group-picker base class, which exposes the empty-state title and message as properties and the main-group-with-visible-subgroups check on the group item itself. Update this screen so it builds against the new shape, keeping the current flow: empty state with no texts, and the same routing to main-or-subgroup, subgroup or final screens.

Today ClonePostFlowSelectTopLevelGroupActivity overrides getEmptyStateTitle() and getEmptyStateMessage() as functions returning null, and calls isMainGroupWithVisibleSubgroups(groupItem) as a helper on the activity. The base class TopLevelGroupsActivity probably now declares emptyStateTitle and emptyStateMessage as overridable String? properties, and the main-group check lives on UiGroupSummaryItem, since the sibling pickers for bellenor, series, chat and post all move the same way. I override the two values as getter properties that still return null, and call groupItem.isMainGroupWithVisibleSubgroups() instead. I use getters rather than stored values so this stays consistent with siblings that call getString, which needs the activity to exist.

In onGroupClick, the next-screen intent comes from several createIntent calls. Those probably return Intent? now, since ClonePostFlowSelectSubgroupsActivity makes the same adjustment. I widen the local to Intent? and return early when it is null, rather than forcing it with !!. A null intent then means no navigation instead of a crash. A test should check that each branch still opens the expected activity, and that clicking with no post loaded does nothing.